The Robolectric UI tests for the habit tracker are flaky. They check the screen and the stored state right after a click and assume everything has settled by then. Alarm scheduling, repository writes and recomposition can finish a moment later, so assertions such as "one alarm scheduled" or "this label has disappeared" fail now and then, or pass before the work they are meant to check has happened. The tests should wait for the expected outcome before failing, state presence and absence on screen in a consistent way, and stop copying the same helper into each test class.

Each test class defines its own private shows(label), which asserts has(label) and prints texts() on failure. Absence is checked with assertFalse(has(...)). Side effects are checked with plain assertEquals or assertTrue straight after a click. In this editors test, after saving a habit with a reminder, it checks alarms.size once. After deleting, it checks has("Walk far") once. Presumably click settles the UI, but work the app starts asynchronously, such as scheduling an AlarmManager alarm or writing to the repository, may not be done yet. A one-shot check then fails by timing. A negative check like assertFalse(has(...)) is worse: it can pass on a frame taken before the list changed, or fail on one taken just before it changes.

I want the waiting to live in ScreenDriver and not in each class. That means a shared shows and gone, plus an awaitEquals(expected) { ... } that re-evaluates a lambda until it matches or gives up. Putting them in the driver removes the duplicated private shows from EditorsTest, OtherScreensTest, BackupAndPaywallTest and HomeScreenTest. Those files switch their imports from texts to the new driver functions, and OtherScreensTest still imports texts. Where a class no longer calls has, that import can probably go too, but that still needs a look. I'm not sprinkling sleeps or extra settle calls in the tests. The predicate has to be re-checked between settles, and a fixed delay would be both slow and unreliable.

There is a second timing gap. After click("Edit"), the editor may not be filled in yet when type("Title", ...) runs. Then the typed text could be overwritten by the loaded title, or land in an empty field. So before typing I wait for content that proves the editor has loaded: shows("Walk") before renaming, shows("Walk far") before Delete, and shows("walk") before editing the checklist. The same reasoning applies in HomeScreenTest, where shows("Not done") comes before reading progress. Assertions on repository state that follow a confirming on-screen check can stay as plain asserts. The UI reflects the write by then, so leaving them avoids over-waiting.

The tests should pin down the final state: exactly one alarm after save, and the label gone after delete or unarchive. The awaiting helpers must still fail, and fail clearly, when the state never arrives. gone and awaitEquals therefore need a bounded number of retries and a message that includes the current texts or value. Otherwise a real regression would hang the run or hide behind a timeout.